The print history list builds cover and avatar image URLs by gluing a hard-coded site host onto paths taken from each file's title and owner. Other screens hard-code different hosts for the same kind of path, so the app does not agree with itself on where images live. When the server moves or differs between builds, these images quietly fail to load. The history list should build relative image paths from the same server base the app's networking already uses. Full URLs in the owner field and the default avatar for an empty owner should behave as they do now.

In PrintHisAdapter, both onBindViewHolder overloads (the one that takes payloads and the plain one) load the cover by joining a literal host string to getFileInfo().getTitle(). They load the avatar the same way from getOwner(), unless the owner contains "http", in which case it is used as a full URL. An empty owner gets R.drawable.default_avatar. The problem is the literal host. It is repeated four times in this file, and most of the other adapters and screens hard-code a different host for the same relative paths. A server change, or a build aimed at another environment, leaves these images pointing at the wrong place.

The networking layer already knows the server base, and HttpUtil.getBaseUrl() exposes it. I will import com.brirevan.tdprinter.net.HttpUtil and use that prefix in all four places. I could pull the host into a private constant in this adapter. That would still leave each file with its own copy that can drift, which is the fault I am fixing, so I take the shared value. The same replacement is going into the topic list, the model classification adapter, the person info screen and the person center fragment, so the app ends up with one source for the host.

The branching stays exactly as it is: "http" owners load as given, empty owners get the bundled avatar, anything else gets the prefix. The title path still gets the prefix with no "http" check, as today. So a title that already holds a full URL would get a doubled prefix, as it already can now. One thing needs a look: whether getBaseUrl() ends with a slash, and whether titles and owners begin with one. Joining them could produce a double slash or a missing one, where the literal host had no trailing slash.

A test should bind a row with a relative title and owner and check that the loader gets the base URL joined to each path. It should also check that an owner containing "http" is passed through unchanged and that an empty owner sets the default avatar. Both bind overloads need checking so they stay consistent.